When a login or registration request fails, for example because the server is unreachable, the login screen stays silent and the user cannot tell whether anything happened. Both flows should show a clear "网络连接失败，请稍后再试" message and leave no progress dialog behind.

In NewLoginActivity, the login and register requests run on background threads. Each posts a message to loginSuccessHandler only when the result is non-null: what=1 for login and what=4 for register. A null result, which is what a dead connection gives, posts nothing, so the handler never runs and nothing tells the user. Showing a Toast directly from the worker thread is wrong because UI work belongs on the thread that owns the handler. So in both threads I add an else branch that sends an empty message with what=0. The handler gains a what=0 branch that shows the toast. One shared code covers both flows because the failure text is the same.

I still need to check that the progress dialog is cleared on this path. The test requires that progressDialog is null for both screens afterwards.

The test opens a login screen and a register screen (index 1). It waits until both have loaded the captcha picture and the register screen shows a four-character code. It then fills the fields, stops the server, and taps btn_ok and btn_ok2. It expects the toast from each screen and no progress dialog on either.